The camera roster tests are weaker than they look. The "tap opens the player" test calls performClick on the camera row, so it would still pass if the pull-to-refresh layout wrapping the list swallowed real finger taps. The collapsed-list test depends on one row named "Extra 3" and on how deeply that row is nested, so it breaks on layout changes and never checks how many rows are actually shown. I want the tap test to deliver a real touch through the pull-to-refresh container. I want the collapse test to check the visible row count against the controller's collapsed limit, before and after "more".

Right now the collapse test waits for a row labelled "Extra 3" and walks two parents up to reach the view it expects to be GONE. That bakes in the nesting of each camera entry and the assumption that this exact row falls past the cutoff. It would miss a bug that hides too few or too many rows. The tap test calls performClick straight on the view tagged "office-1/1". That skips the whole touch path, including loutPullToRefresh, which is exactly the part most likely to eat a tap.

For the collapse case I'll count the children of loutCameras instead. First I wait until there are 5 of them, then assert the number with VISIBLE visibility equals CamerasListController.getCollapsedLimit(). After clicking btnMore, all 5 should be visible. A small visibleChildren helper keeps this readable, and tying the check to the controller's own limit means the test doesn't go stale if that limit changes. Clicking btnMore with performClick is still fine, because the button isn't what's under suspicion.

For the tap I'll add a helper that sends an ACTION_DOWN and then an ACTION_UP to the pull-to-refresh layout itself. Both events use the same point, so no drag is seen. The point is the target's centre, expressed in the pull layout's coordinates: the difference of the two getLocationInWindow results plus half the view's width and height. Up follows down 50 ms later, and then I let the host settle for 100 ms so the click is posted before I read the next started activity. The assertions on the started PlayerController intent and the "Office" camera stay as they are. The test file will probably need imports for ViewGroup, MotionEvent and SystemClock, which I still need to check.